Several screens and widgets set a white background by passing the magic number -1 as a color. Some call sites need a comment to explain it and others have none, so readers have to decode it. Express opaque white readably and the same way everywhere, with no change in appearance.

In ProCreAct.initView the linearLayout background comes from createSolidBackground(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it only reads clearly to someone who knows the encoding. The same literal shows up in other screens' solid backgrounds, in GradientDrawable.setColor, in a status bar color call, and in SaveButton. A few of those places carry a comment explaining the trick. The framework's Color.WHITE is the same value and names itself, so I'll use it and import android.graphics.Color wherever it is missing. I prefer this to adding a project constant or more comments, because nothing new has to be learned.

The int value doesn't change, so rendering is identical. The SaveButton comment that explained -1 can go. The -1 comparisons in SaveButton's padding logic are sentinel checks, not colors, and stay as they are. I'll also search the remaining files for other color uses of -1.